The class in app.flow called LoginStarter does not do any login. It wraps an FfmpegLoader and reports whether the ffmpeg engine loaded. Its name misleads anyone reading RecordManager or VideoEditFragment. The class should be renamed to match its real job, and all existing call sites should keep working.

In RecordManager, the dynamic-loading branch sets dynamicLoading to true and then builds a LoginStarter to await the result with a DynamicLoadCallback. Inside, that class only creates an FfmpegLoader and records SUCCESS or FAILURE, so "login" describes nothing it does. I will rename the class to FfmpegLoadStarter. The other option is a comment or a thin alias, but that keeps the wrong name in every caller.

The rename covers the class, its constructor, and its usages. Here that means the import and the construction in RecordManager. In VideoEditFragment it means the import, the `engine` field type, and the assignment in isStateValid. The method names awaitLogin and awaitResult stay unchanged for now. The javadoc and the loginTask field still say "login", so they probably need a later cleanup. Behaviour does not change, so the build compiling is the main check. Any test should confirm that the dynamic-load callback still fires once per load attempt.